The two shared text composables for list rows are named `i` and `j`. At call sites such as the folder row, the mini player and the settings items, nothing says which one is the primary line and which is the secondary line. They should get descriptive names so the code is readable and mistakes are harder to make.

Today `i` renders a row's primary text in the theme's text colour. It is one line by default, but `maxLines` can allow more. `j` renders a single line in that colour at alpha 0.6. In `FolderItem`, `j` shows the song count pinned 78dp from the end, and inside the column `i` shows the folder name (empty if null) at 12sp while `j` shows the path at 10sp. A reader has to open the definition to learn which is which. I'll rename them `PrimaryText` and `SecondaryText`, matching their doc comments. I'm keeping the `com.bumptech.glide` package so every caller only needs its imports and call names changed, not moved. The signatures and defaults stay identical, so this is purely a rename.

Every caller must change together: the mini player bar, the playing view, font scale preview, remote file list, server list, settings items and likely others. Named-argument calls like `text =` still work. I should grep for any leftover `glide.i` or `glide.j` imports. A compile is the real check, and rendering should be unchanged.